The camera screen's menus cannot reach the camera. They have no way to ask it to shoot, switch cameras, toggle controls or show and hide menus. The screen also refers to a menu's show step by a different name and needs to tell menus when the aspect ratio changes. Menus should answer those calls and be wired to the camera on their own.

Right now MenuBase's constructor stores the context and paramManager, then runs initView and initListener. It exposes onShow, onMenuHide and the hide methods, but nothing links a menu to the camera. The camera screen names its own calls init and an aspect-change notification, and nothing in MenuBase answers to those names. I am defining a CameraCallback interface covering what menus need. Menus are built with the activity as context, so the simplest wiring is to check in the constructor whether the context implements CameraCallback and, if it does, keep it in cameraController. That avoids threading a new argument through every subclass constructor. When the context does not implement the interface, cameraController stays null, so callers have to check for that.

init just forwards to onShow, so subclasses such as StickerMenu and FilterMenu only override onShow. onAspectChanged(duration) calls onMenuHide, since that is where menus like StickerMenu set their dark or light styling based on getCameraScale. The duration argument goes unused for now. Subclasses that leave onMenuHide empty, like AtmosphereMenu, do nothing on an aspect change. I still need to confirm that cameraController is declared somewhere. Tests should check that init runs onShow, that onAspectChanged restyles, and that a context which does not implement CameraCallback leaves the controller null without crashing.